The media and form screen tests spell out the full `android.widget.CheckBox` type inline in two places, while every other widget in the file comes in through an import. This clutters the assertions and is out of step with the rest of the test code. The checkbox type should read as plainly as the other widgets, and the test behaviour must stay exactly as it is.

In `MediaAndFormScreensTest`, the `android.widget` package is already imported widget by widget: `EditText`, `ImageView` and `TextView` sit in the import block. The checkbox is the odd one out. The program detail test declares `lunch` with the fully qualified `android.widget.CheckBox`. `programChecklistRowTicksByATap` casts the `findViewById` result to the same fully qualified name inside its `assertTrue`. Nothing here is broken. It just reads worse than it needs to, and it is inconsistent with how the sibling tests and `ClickDispatcherTest` are being tidied, where inline `java.util.ArrayList` and `ScreenTest` references are getting imports too.

I'll add `android.widget.CheckBox` to the import block in alphabetical order between `ViewGroup` and `EditText`. Then I'll use the simple name in both spots. I'm keeping the explicit cast in the one-liner rather than splitting it into a local like `lunch`, because the cast is needed for `isChecked()` and the line stays short with the simple name. I should check that no other `CheckBox` type is imported, so the simple name isn't ambiguous. This is purely cosmetic, so no new test is needed. The existing assertions on `isChecked()` and the "Lunch served" text must still compile and pass unchanged.